On the curriculum mapping edit screen, picking a learning unit for one of the mapping's entries does nothing useful. The screen's actions and the state dispatcher expect the view model to offer the state, an update call, a way to run changes, a "set this entry" operation and the route class a picker should return to, and it offers none of these. The goal is that a picked unit is added to the chosen entry once, never twice, and the selection then clears. A picker opened from this screen should also come back to it. Without this, a mapping's entries can't be filled with learning units.

Right now UnitHost builds its state from the route's mappingStr, or from a new empty MappingItem, and keeps it in uiState. onAction is the only way to change it: it reads the value, applies the update and retries the compare-and-set until nothing else has changed the value in between. Other code expects more than that. ViewModelActionReference reads unitHost.state and runs a compare-and-set on it. Its cases 14 to 16, including SelectIndexAction's entry removal, go through a dispatch call. The dispatcher's kind 11 runs an entry pick through a perform call. None of these members exist, so the pick can't land.

I'll add state as a second name for the same uiState flow, not a rename. The existing save path and the view probably still read uiState, and one shared flow means there is only ever one source of truth. dispatch only forwards to onAction, so it keeps the same retry behaviour. perform just runs the Function0 it is given. unitId holds the KClass of MappingEditRoute, which gives a picker a destination to pop back to with its result.

The real logic goes in setEntry, and it runs through onAction so that racing updates are handled the same way as everywhere else. If the mapping is null, or the index is below zero or at or past the size of entries, the state comes back unchanged. That covers a stale pick that arrives after the entry it was for has been removed. Otherwise the list of entries is copied, and the picked unit's id is added to that entry's items only if it isn't there yet, through a copy of the MappingEntry. The mapping is then rebuilt with the new entries. The state copy passes null for the other two fields, which ends the selection, as the doc says once the pick is over. The mask value 8 given to MappingFormState.copy still needs checking against what that copy keeps.

ViewModelActionReference has to use MappingFormState and MappingEditRoute in place of the names it used before, and the dispatcher's kind 11 needs to actually call setEntry through perform. Tests should check several things. A valid pick appends the id. A repeat pick adds no duplicate and still clears the selection. An out-of-range index, including a negative one, or a null mapping leaves the state untouched. Other entries, and the mapping's id and name, stay as they were. state and uiState are the same flow, and dispatch applies its function just as onAction does.